The open speaking exercise screen no longer builds against the current core agent-chain and center libraries. The chain agent base classes it extends have been renamed. Agents now expose their identifier as a property rather than a getter method. The logging subscribe helper it uses has a new name. The screen should compile and behave exactly as before. In particular, the four agent name strings must stay the same, because other code looks agents up by those names. The rest of the fragment's logic should not be rewritten just to follow the renames.

Right now the fragment imports FeedbackChainAgent, RockChainAgent and ShowChainAgent from the cccore chain package. Its show, answer, feedback and rock agents each identify themselves by overriding getName(). On answer start, the answer agent subscribes to recorderEntity.observeLoading() through the subscribeRxObservableWithLog extension. In the library these classes are now called ResultFeedbackAgent, RocketAgent and ShowAgent. The agent identifier is probably an abstract name property now. The center helper is now subscribeWithLog. So every one of those references fails to resolve, and a fun getName() override no longer overrides anything.

For the class renames I want import aliases that keep the old local names. One option is to rename every reference in the class body, but aliases keep that body untouched and mean less churn in a large fragment. Sibling exercise fragments are being moved over the same way, so the module stays consistent, and a later cleanup can drop the aliases everywhere at once. The other two changes I handle directly. Each getName() becomes override val name: String with the same literal. The call on the observeLoading() chain switches to subscribeWithLog(). It is already written in extension style, so only the name changes. In the mct answer agent the old helper was called as a plain function with the observable as an argument, so that call site has to be reshaped there, but that is a different file.

The main edge case is the name strings themselves. The comment in the show agent warns that these names identify agents in the chain. So "open_speaking_show_agent", "open_speaking_answer_agent", "open_speaking_feedback_agent" and "OpenSpeakingRockAgent" must carry over character for character. That includes the mixed-case rock agent name, whose multi-line getter collapses to a single property initializer. A val initialized once gives the same value on every read, the same as the old getters. I should also check that ExerciseAgent and BaseRockAgent, which are not cccore classes, declare name as an open or abstract property. If they still declare a function, override val would not compile. Other fragments and agents in the module need the same treatment, and a project-wide search for getName() overrides and the old helper name would catch any I miss.

A test should build each of the four agents and assert that name returns exactly the previous strings. A second test should check that onAnswerStart still subscribes to observeLoading, so the loading state still appears while recording.